Text typed into the form designer, such as labels, button text, list items, card names and dialog titles, is turned into Java string literals in generated source. Each component escapes backslashes and quotes with its own copy of the logic: some use hand-written loops, others inline replace chains. The generated output should be the same, but the escaping should live in one shared place so the behaviour stays consistent and can be maintained and tested once.

In ComponentValueStep, the text choice doubles backslashes with replace. It then walks the string with indexOf and substring to insert a backslash before each quote, advancing past each escaped quote until indexOf returns -1. TextValuePart does the same with a StringBuffer loop. Many other parts inline the replace chain for backslash and then quote. The checkbox part has its own private escapeLiteral helper. All of these do the same thing, and the order matters: backslashes must be doubled before quotes are escaped, or the escape backslash would be doubled too. So C:\ becomes C:\\ and say "hi" becomes say \"hi\".

I will give JavaSourceWriter a static escapeLiteral that does the two replaces in that order. It is the class every generateCode already uses, so it is the natural home. I will swap each copy for a call to it and delete the private helper. I prefer this to promoting the checkbox's private method, since other packages would otherwise have to depend on a component class. Newline and tab handling in the text area and wrap label stays where it is, outside the helper. A test should pin down these cases: a leading quote, consecutive quotes, a trailing backslash, a backslash followed by a quote, and the empty string.